FileHelper.getBytesFromFile swallows read failures: when a file can't be opened or read, it prints a stack trace and returns a zero-filled buffer as if nothing went wrong. Callers then handle garbage bytes silently. Failures should reach the caller so they can react.

Right now getBytesFromFile allocates a byte array sized by casting file.length() to int, then reads through a FileInputStream wrapped in a BufferedInputStream. Any FileNotFoundException or IOException is caught, printed, and dropped, so the method returns the zero-filled array. A missing or unreadable file looks just like a file full of zeros to whoever uploads or processes the bytes. I'd rather not return null or an empty array, because callers would still need a convention to check for it. Declaring throws IOException and removing both catch blocks makes the failure explicit. FileNotFoundException is a subclass of IOException, so its import can go too. The finally block that closes the streams stays as it is.

Every caller now has to handle or propagate IOException, and it probably needs a look to decide where the error should surface. The doc comment should say the exception reaches the caller. A test should check that a nonexistent file throws rather than returning zeros, and that a normal file still returns its exact contents.